The reward query cover cannot hold the player search query it is meant to display, because that type was unavailable and its field is commented out. Now that the query type exists, the cover should carry a query it can be configured with, like the other reward screens.

Right now RewardQueryCover has its PlayerSearchQuery import and its `query` property commented out with "not yet built" markers. The cover builds its lazily resolved views, coverLazy and cardLazy, but has nowhere to keep the search query it belongs to. Since app.rewards.PlayerSearchQuery is available now, I can restore the import and declare `query` as a lateinit var. GlobalState is getting its userSettings field typed the same way, and TokenRecord is being wired in at the same time, so the rewards pieces line up together.

I'm keeping `query` as lateinit instead of making it nullable or giving it a default. That matches how GlobalState declares its fields, and reading the query before it is assigned should fail loudly. The other markers in this file, ResourceIds and CardImageHelper, stay commented out because those types still aren't built. I still need to check that every caller sets `query` before the cover reads it. A test should build a cover, assign a query, and confirm the same instance comes back.